When the Calldorado communication worker hits a network IOException or an unexpected exception, its debug log line with the exception never shows up, and the same happens in several other catch blocks and coroutine exception handlers. These failures should actually be logged so they can be diagnosed.

In the worker's doWork error handling, the IOException branch calls ALog.d with TAG, a message and the exception, then reports onCommunicationFailed and returns Result.retry(). The generic Exception branch does the same and returns Result.failure(). The three-argument ALog.d overload probably returns a builder-style entry that is only emitted when .log() is called on it, much like ALog.dBuilder. As written, the result is discarded and nothing reaches the log. I could make that overload emit right away instead, but other callers may chain more calls on the builder before logging, and they would then log twice or early. So I fix the call sites by adding the terminal .log().

The same pattern needs fixing in the view-model coroutine exception handlers that use dBuilder, in AttachmentManager, SplashActivity and the Application's init catch. The UnknownHostException branch and other ALog calls in this worker still need a look. Retry versus failure and the onCommunicationFailed reporting stay the same. A test should use a fake log sink and check that an IOException gives one logged entry and Result.retry(), and that a generic exception gives one entry and Result.failure().